The JSON field readers that callers across the app use to pull values like "message", "user_id" or "price" live behind the opaque name f_2, with methods k, j and h. Callers cannot tell what they do. They should have a self-describing name, with behaviour unchanged.

Right now, ticketVerifyCountdown reads the failure message through f_2.k(respo, "message", false). It shows a dialog only when that result is non-null. The same unclear reader is used in many places, including Kotlin and Java callers and the extension helpers in com.bumptech.glide, which wrap k, j and h. The names say nothing about what the calls return. I am renaming the holder to JsonFieldReaders and its methods to readString, readInt and readDouble. I keep the signatures and the anyType flag as they are, so every call site changes mechanically.

I leave the extension functions JSONObject.k, j, h and l with their current names. They probably have callers elsewhere, so I only point their bodies at the new names. Every import of com.bumptech.glide.f_2 has to change, and so do any fully qualified uses in Java. I still need to check the remaining files for stragglers. Any test should confirm that readString returns null for a missing "message" key, and that the dialog stays hidden in that case, just as before.